CategoryRadioFragment writes out FavoriteDatabase by its full package name, both where the field is declared and where it is constructed. That is noisy and out of step with how the rest of the fragment refers to its utility classes. The class should be referenced by its simple name, with no change in behaviour, as part of a wider readability cleanup.

The fragment already imports AdManager, AudioHelper and NetworkChecker from the utilities package. FavoriteDatabase, from the same package, is written out in full twice: once on the favoriteManager field declaration and once in onCreateView where it is built from getActivity(). Nothing functional depends on the full spelling. It is just inconsistent and harder to read. The same cleanup is happening in MainActivity, which gets imports for ContextCompat, ActivityCompat and ActionBarDrawerToggle, so this fragment should follow the same style.

The fix is to add an import for com.norvemex.banglaradioapp.utilities.FavoriteDatabase and use the short name in both places. Before doing that, I'll check that no other class named FavoriteDatabase is already imported or declared in this file, since that would make the simple name ambiguous. I'll also search the file for any other full references to this class so that none are left behind. Because the change is purely cosmetic, a compile check is enough to confirm it. Any test would only need to show that favourites still load and save as they do today.